The insurance form list screen references helpers whose names say nothing: an unclear class builds its view model, another wraps the lazy owner, and the back button calls a bare `n()` on the nav controller. No one can tell what these do without digging, and they don't line up with the AndroidX and Kotlin calls the rest of the app is moving to. I want this screen expressed in the standard library API. The view model should still live in the fragment's own store, and the back button should still pop the back stack.

Right now the constructor wraps an `InsuranceOwnerProducer` in `InsuranceStoreOwnerProducer` and passes it to `bf.f_2.B` to get `ownerLazy`. It then calls `w0_2.c` with the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, and the store, extras and factory producers, all sharing `ownerLazy`. The result is stored as an `x0_2`. The back button's click lambda calls `CursorUtil.findNavController(...).n()`, using a `CursorUtil` from the `utils` package. Every one of these is readable only if you already know what the odd names stand for.

The argument shapes make the meaning clear enough:
- `bf.f_2.B` takes a producer and returns a `Lazy`, so it is `kotlin.LazyKt.lazy`.
- `w0_2.c` takes a fragment, a `KClass` and three producers, which matches `FragmentViewModelLazyKt.createViewModelLazy`.
- On a `NavController`, a no-argument back action is `popBackStack()`.

So I swap in those calls and type the field as plain `kotlin.Lazy`. The ownership stays the same because I keep the shared `ownerLazy` and the same producer classes. I also keep the lambda, since the alternative of a Kotlin `by viewModels()` delegate isn't available from Java.

The field type change matters for callers. Anything reading `viewModel.getValue()` keeps working, because `Lazy` exposes that method. Any code that relied on `x0_2` specifically needs a look. `CursorUtil` now comes from the `navigation` package. I still need to confirm it offers `findNavController` and `setFragmentResult` there, because `SelectInsuranceTypeFragment` is getting the same import swap. `InsuranceDetailFragment` is moving to the same `createViewModelLazy` form, so both screens should end up reading alike. The import of `x0_2` goes away, and I should check that nothing else in this file still uses it.

A test should pin down two things:
- The view model obtained through the field is the same instance that the fragment's own `ViewModelStore` holds. That proves the store producer resolves to this fragment and not to its activity or parent.
- Tapping the back button pops exactly one entry off the nav controller's back stack, leaving the previous destination current.